Several shared helpers the app relies on have changed shape, and the boarding passes screen no longer compiles against them. Date formatting is now read as a property instead of being called. Navigation and back-stack popping no longer take the fragment as an argument. The unavailable-QR-codes warning on the boarding passes view model is now obtained by calling a method. The boarding passes screen needs to build again and behave exactly as before: back handling, navigation to QR codes, the unavailable-codes dialog, and the list of check-in problems.

The boarding passes fragment imports getMediumFormat and calls departureDateTime.getMediumFormat() when it builds the check-in problems text. Each problem line is "origin-destination  date", and segments are deduplicated with distinct(). The fragment also calls navigate(this, …) and popBackStack(this@BoardingPassesFragment). The fragment gets passed in explicitly because the helpers used to be plain functions and not extensions on the fragment. Finally, it reads boardingPassesViewModel.boardingPassesUnavailableWarning as a property. The shared code now exposes mediumFormat as a property, navigate and popBackStack as receiver-based calls, and the warning as getBoardingPassesUnavailableWarning(). So every one of these call sites breaks.

I will switch the import and the call to mediumFormat. The adapter and StringUtil are already moving the same way, so the codebase stays consistent. I will drop the explicit fragment argument from all three navigate calls and from popBackStack. In the back callback the receiver has to resolve to the fragment and not to the OnBackPressedCallback lambda, which is why the old code spelled out this@BoardingPassesFragment. I still need to check that the new extensions are declared on Fragment so the implicit receiver resolves. I could keep thin compatibility overloads that take the fragment, but that would leave two styles alive, and the rest of the change does not keep them.

The warning becomes a method call. It is still evaluated inside the observer, only when unavailableQrCodes is non-empty, so the timing of when the text is read stays the same. The problems text keeps its format and its deduplication. Only the way the date is formatted changes, so the output should be identical as long as mediumFormat produces the same string the old function did. That is worth confirming in the support module.

The other files in this change already handle their own call sites, such as requiredValue in the adapter and isFree() in StringUtil. Any remaining callers across the project still need a search. A test should pin down two things. First, the problems text should list each distinct segment once, with the medium-formatted date. Second, the back press should pop when args.popBackStack is true and otherwise navigate to the found-flight screen.